In the intercity order list, tapping delete, picking a reason, and confirming can cancel the wrong order. It happens if the list reloads or reorders while the user is on the reason screen, because the order is looked up again by row position afterwards. The confirmation should always cancel the exact order whose delete button was tapped, however the list has changed in the meantime.

Right now the delete click handler records only `cancellationIndex = position` and then launches CancellationActivity. When the result returns with a non-empty `cancellationString`, a SubmitAgainUtils confirm dialog appears. Its submit listener calls `cancellationOrder(infosDTOS.get(cancellationIndex).getOrderId())`. So the order is resolved from `infosDTOS` at confirmation time, not at tap time. If `infosDTOS` is refreshed, paged, or reordered while the reason screen is open, that index can point to a different order. If the list shrinks, the `get` can also throw out of bounds.

The fix is to capture the order id at the moment of the tap into a private `long cancellationOrderId` and pass that id straight to `cancellationOrder`. I considered re-looking-up the row after returning, or locking the list. Both are more fragile than simply keeping the identity instead of the position. I'm keeping `cancellationIndex` because other code may still use it for updating the row after cancellation, and that still needs a look. I'll update the comments so they describe the id rather than the index. A test should open the reason screen, swap or reload `infosDTOS`, confirm, and check that `cancellationOrder` gets the id originally tapped.